The Kotlin game fragments, including the Drunk Ball results screen, do not fit the app's current API. They pass bare numbers to set the game background and reach the shared value map through old accessors on DrunkApp. Several fields are also private, so Java code and tests cannot read or set them. The fragments should use the app's named game types and its current access path, and should expose the state that callers outside the class need.

In the results fragment, onCreateView calls activity.setDrunkGameBackground(3). It then reads the cached settings from DrunkApp.drunkInstance.valueMap under "DRUNK_BALL_GAME_SETTINGS". The bare 3 is opaque. The sibling fragments already pass 2 for Drunk World, and the numbers are easy to mix up. I'll pass DrunkConstants.DrunkGameTypes.DRUNK_BALL and reach the map through DrunkApp.accessor.instance, the same path I'm switching the other fragments to. Probably setDrunkGameBackground's parameter type changes with this, and that needs a check. The value map is still force-unwrapped, and players stays null if nothing is cached under the key. The comment already warns about that. I'm not changing that behaviour here.

For callers outside Kotlin, activity becomes internal and players becomes a @JvmField var. Java or test code can then read players directly instead of going through a generated getter. I'll make the same visibility changes in the arena, player-input and alphabet fragments so they stay consistent. Every other call site that passes a numeric background or uses the old DrunkApp accessors has to move over as well, or it won't compile.

A test should start the results fragment with settings cached under the key. It should then check that players matches the cached playerProperties and that the background is requested with the DRUNK_BALL type.